When saving an edited photo fails, for example because the JPEG cannot be written, the app still shows "Photo Saved." and goes back to the main screen, and the user's work is lost. A failed save should say so and leave the editor open.

Right now saveImage in NOPPhotoEditActivity returns nothing and swallows every exception. SaveImageTask therefore always toasts "Photo Saved." and starts NOPMainActivity with CLEAR_TOP. That finishes the editor even when FileOutputStream threw, or when compress wrote nothing. I'll have saveImage return whether the JPEG was actually written. That value is the result of compress, taken after the stream opens, and false if anything throws first. A MediaStore insert failure still gets swallowed, because the file itself exists. I'll also close the stream so the bytes are flushed. SaveImageTask's generic result becomes Boolean. On false it shows "Photo not saved." and returns without starting the main activity.

The test needs a failing case that doesn't involve mocking the bitmap. I'll create a plain file where the app_name directory should go. Then exists() returns true so mkdirs is never called, and opening the output stream throws. The test should run the task synchronously, idle the main looper, assert the failure toast text, and assert that no activity was started.